Opening a trip supplier's page fails when the address comes from a pull-style field mapping. That result wraps the supplier's rows as a list under "data", and the address in the first row is never found. Users should land on that page. Missing or empty data should count as no address.

Today urlOf takes the first element of a non-empty list, then replaces a map that has "data" with its value, and finally reads "url" from a map. The field mapping handler returns a list of one map whose "data" is either the pulled rows or the supplier's answer. For a pull, "data" is a list of row maps. urlOf stops at that list, because it only unwraps a list once, before it looks at "data". The "url" lookup never reaches a row, so the address is lost. An empty list also passes through as a list rather than becoming null.

I will make the "data" branch call urlOf again on its contents. Then a list of rows unwraps to its first row, and a nested answer that carries its own "data" also resolves. Handling a list as its first element or null keeps an empty result from looking like an address. The rest of the function after the "url" lookup still needs a look to confirm that null flows through to a null return.

The handler now sends pull parameters named like a field of the mapping under the supplier's field keys, so the supplier's answer probably carries the address in the rows. Tests should cover:
- a result whose "data" is rows with a "url"
- empty rows
- a push answer map with a "url"
- a plain map with a "url" and no "data"